Struck-through "original price" text in the cart screen (and in several product list adapters) is drawn with a paint whose other flags get wiped whenever the strike-through is applied. Anti-aliasing and any other text styling set on that paint are lost, so the crossed-out price renders jagged or different from the surrounding text. The strike-through should be added without disturbing whatever the paint already has set, every time it is applied.

In CartFragment, mTvOriginPrice gets its strike-through in three places: once when the view is set up, and again in two callbacks after the current and original prices are recomputed and the text is reset. Each call does getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so each call clears every other paint flag, anti-aliasing included. That is why the price looks rough. The list adapters do the same thing on every bind. In SearchGridViewAdapter a comment even describes the replace-all behaviour as the reason it is reapplied.

The fix is to OR the strike-through bit into the paint's existing flags: getFlags() | STRIKE_THRU_TEXT_FLAG. Adding the bit this way is idempotent, so calling it again in the price callbacks or on each adapter bind does no harm. I keep the repeated calls rather than trying to dedupe them. They are cheap and harmless, and they keep the behaviour close to what it is now. I'll update the same pattern in SearchGridViewAdapter (including its now-misleading comment), OneListLeftImgRightTextTempleteAdapter and HighQualityListAdapter. Other setFlags callers in the project probably need a look too.

A test should check that after the strike-through is applied, the paint still has its earlier flags (for example ANTI_ALIAS_FLAG) as well as STRIKE_THRU_TEXT_FLAG. It should also check that this still holds after the cart price update runs again.